The key handling in GameScreen's keyPressed switch matches phone keypad keys by raw character codes such as 48, 50, 52 and 35, mixed with negative soft-key and direction codes. Nobody can tell at a glance which case handles which key, and that makes the game controls hard to review or remap. The keypad cases should read as the keys they stand for. Behaviour must stay the same, matching how MenuCanvas is being tidied.

Right now keyPressed in GameScreen switches on raw integers. 48 through 56 are the ASCII codes for the digits 0 to 8, 35 is '#' and 42 is '*'. Some of them share a case with negative codes such as -1, -2, -3, -4, -6 and -7, which look like device direction and soft-key codes. Canvas already defines named constants for the keypad codes, and GameScreen extends Canvas, so KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR are in scope without qualification. Those names carry the same values, so swapping them in changes only readability. Every switch case that uses 48 becomes KEY_NUM0, including the second switch further down.

I leave the negative codes as plain numbers. No standard Canvas constant exists for soft keys, and mapping them through getGameAction would change behaviour on other handsets. That would be a separate decision from this pure renaming. The constants are compile-time ints, so they stay legal case labels. No two labels in one switch may fold to the same value, and since each one carries the same number as the literal it replaces, nothing new collides. MenuCanvas gets the same treatment in its own switch. To test it, I check that each keypad key and soft key still fires the same branch, paused or not.